The codebase has naming problems that hurt readability: misspelled identifiers, abbreviated parameter names, and uppercase method names. In MessageDetail, the confirm button field is misspelled and the message id parameter of sendReceipt is an unclear abbreviation. We want clear, correctly spelled, conventional names here and in related classes, with no change in behavior.

In MessageDetail the button field is called mesageOkbtn. That is both misspelled and inconsistently cased. It is only assigned and given a click listener inside the branch where the message type equals "3", right after the comment field is looked up. The sendReceipt method takes a parameter named mid and passes it as the "messageid" biz parameter on a readConfirm_v11 request. The name mid says little about what it is. I'm renaming the field to messageOkBtn and the parameter to messageId.

The field is private, so its uses are probably confined to this class, but I still need to check that nothing else touches it. Renaming a method parameter doesn't affect callers. The request parameter key "messageid" stays exactly as it is, because the server depends on it. The same cleanup applies elsewhere: method names like UnzipSourcePackage and isEditTextValueEquel get fixed, and arg0-style listener parameters become meaningful names. Public renames such as isEditTextValueEqual or initViews need a project-wide search for callers. Since behavior shouldn't change, a test only has to confirm that sendReceipt still sends the id under "messageid" and that the type-"3" button still gets its listener.